When a list screen is used as a tab without its own title, it shows no sign that it is loading until the rows appear. A tab should show that its content is being fetched, without taking over the host's toolbar or the app-wide loading dialog.

In ContentListFragment, a screen that has a title shows the back button, sets the action bar title and calls UtilMethods.showLoading. A screen without a title, which is a tab, skips that whole branch and leaves the host's toolbar alone. As a result, nothing signals the first load. Pull to refresh is set up through swipeRefreshLayout.setOnRefreshListener, but that spinner only appears when the user pulls.

I won't reuse showLoading for tabs. That dialog is one for the whole app, so several tabs loading at once would share it and step on each other. Instead I'll add an else branch that sets swipeRefreshLayout.isRefreshing to true, and I'll update the class doc to match. I still need to confirm that the load-complete and error paths clear isRefreshing for tabs too, or the spinner will keep spinning. A test should check that a titleless fragment starts refreshing and stops after the data or an error arrives, and that a titled screen still uses the dialog.